The cached system notifications that getSystemNotifications() returns depend on which request answered last. When the grouped system-notification request responds last, its data overwrites the "system_notification" cache. The cache should always hold the ungrouped list so that callers get consistent data.

Today getSystemNotifications() reads the "system_notification" cache through loadCacheNotificationData. Both the plain system-notification request and getSystemNotificationsGroup write that same key from their success callbacks, and the existing comments admit the cache ends up holding whichever response arrived last. So a screen that expects the flat list can end up showing grouped data, or the reverse. The cleanest fix is for the group request to stop writing the cache. It should still pass its data to callback.onResponse. I considered giving the group its own cache key, but nothing reads a group cache. Adding one would only create an unused entry.

The comments on the reader and on the group callback also need updating so they say only the ungrouped request fills this cache. A test should run the ungrouped request and then the group request, and check that getSystemNotifications() still returns the ungrouped data. It should also check that the group callback still gets its response.